The contact update callback on the edit-profile screen still reads the server's reply as the old User model. The rest of the profile code, including profile save, registration, the profile screen, chat and stored-profile handling, is moving to UserProfile2. The contact update path should read and hand back the same profile model as everything else. That way the edit screen gets a consistent object after a phone or email change, and the old model can eventually be dropped.

Right now ContactUpdateCallback casts response.body() to WebResponse<User> at every access. When the status is true and data is non-null, it assigns that data to activity.userProfile and calls activity.displayProfile(). A null body skips the status check. On a false status it shows an error dialog with the server message if there is one, and a something_wrong snackbar otherwise. The problem is the model type. Sibling callbacks like ProfileSaveCallback and ProfileResponseCallback are switching to UserProfile2, so leaving this one on User would give userProfile an inconsistent type across the edit screen's callbacks. It might not even compile once that field is typed as UserProfile2, which probably needs a look in EditProfileActivity.

I'll swap the import and each WebResponse<User> cast for WebResponse<UserProfile2>, and leave the control flow, messages and dialog arguments exactly as they are. I'm not refactoring the repeated casts into a local. That would be cleaner, but it would make this a behaviour-neutral type migration that differs from the sibling files, which keep the same repeated-cast style. The casts are unchecked, so what really matters is that the Retrofit call behind this callback is declared to return UserProfile2, and I should confirm that. A test should pin down that a successful response populates activity.userProfile with the parsed UserProfile2 and triggers displayProfile. It should also check that a false status with an empty message still falls back to the snackbar.